The datasource gRPC service no longer compiles. The field and table listing endpoints pass converted objects into the response builders, and those builders reject the element type that ConversionUtils.convertJavaToProtoBuf now returns. Both responses need to build again and return the same proto Field and Table messages as before.

In DatasourceGrpcService, both the paged field response and the table response stream their domain objects through ConversionUtils::convertJavaToProtoBuf and collect the result into addAllFieldResponse and addAllTableResponse. These builder methods take iterables of the concrete generated message types, DatasourceServiceOuterClass.Field and DatasourceServiceOuterClass.Table. The convertJavaToProtoBuf overloads probably now return a wider type, such as a common message supertype, so the collected list has the wrong element type and the builders can no longer accept it.

I could change the converter signatures back, but other callers probably rely on the wider return type, and that would need a look. The smaller fix is a class-cast map step after each conversion using Field.class::cast and Table.class::cast. That narrows the type and makes a wrong runtime type fail loudly. A test should call both listing endpoints and check that the responses hold Field and Table messages, with the page token unchanged.